The null water fluid, its flowing form, its block, its fluid type and its bucket are all exposed in Java under names built on "NUL_LWATER". That spelling misplaces the L and makes the constants hard to find or type correctly. Anyone writing code against these holders keeps tripping over it. The Java-facing names should read as "null water". The registry ids already used in worlds, recipes and assets ("nul_lwater", "flowing_nul_lwater", "nul_lwater_bucket") must stay exactly as they are, so existing saves and resources keep working. The tests should refer to the corrected names.

Right now every holder for this fluid is named with the NUL_LWATER stem. That covers the source and flowing holders in ProjectdreadModFluids, NUL_LWATER_TYPE in ProjectdreadModFluidTypes, the liquid block in ProjectdreadModBlocks and NUL_LWATER_BUCKET in ProjectdreadModItems. These constants are wired together through the fluid's shared PROPERTIES, through the bucket item and liquid block constructors, the creative tab, the client render-layer setup and the client fluid-type extension registration. The odd stem is only a Java identifier problem. The string ids passed to register are what the game and saves actually see.

So I want a pure rename of the Java fields to NULL_WATER, FLOWING_NULL_WATER, NULL_WATER_TYPE and NULL_WATER_BUCKET, while leaving every register("nul_lwater"...), "flowing_nul_lwater" and "nul_lwater_bucket" string alone. Changing the ids too would look tidier, but it would break existing worlds and any JSON assets, lang keys, models or recipes keyed on those ids. That needs a migration, which this task doesn't ask for. The comment in ProjectdreadModItems about the bucket's own id "nul_lwater_bucket" stays accurate. The Javadoc on NULLwaterFluidType that names the type holder needs its reference updated. The class names NULLwaterFluid, NULLwaterBlock, NULLwaterItem and NULLwaterFluidType keep their current casing. Renaming them is a separate, larger churn.

Every use site has to change in the same step or the build fails. That means the lambdas in NULLwaterFluid.PROPERTIES (type, source, flowing, bucket, block), the super calls in NULLwaterBlock and NULLwaterItem, the two setRenderLayer calls in clientSetup, the tab's accept call, and the extension key in NULLwaterFluidType. I should also search the rest of the project for stray NUL_LWATER references, for example in procedures or other event handlers. Static imports of the bucket constant probably exist and need the same fix.

The test class has three places that use the old names. The render-layer test loops over the source and flowing holders and checks both are translucent. The fluid-sharing test checks that the bucket and the liquid block both resolve to the one fluid type, that the flowing fluid's bucket is the bucket item, and that the type's bucket-empty sound is NULL_EMPTY_BUCKET. It then looks up the client extension by that type for the fog check. The tab test lists display items in order with the bucket between NULLDIMENSION and SANITYMETER. I'll update these to the new constants without changing what they assert. Since the assertions are the same, passing tests show the rename kept the wiring intact. In particular, EXTENSIONS.fluidTypes must still key on the same type object the bucket and block report.

One more thing worth pinning down in tests is that the registry ids are unchanged. A check that the holder ids are still "nul_lwater", "flowing_nul_lwater" and "nul_lwater_bucket" would stop a later cleanup from quietly renaming them too. I'd consider adding that alongside, though the core of this task is just keeping the existing tests compiling against the new names.